Special topics only half work. A topic whose page plays by itself (auto_play 1, or 2 for the TV-style page) is meant to open with a Youku player on the topic screen, but the player layout those pages load by name probably does not exist yet. "mextopic" items from play history are also not treated as media topics. The topic test covers only the plain list page, built from a hand-made intent. Clicking any topic item should open the topic screen on the page its auto_play value names, with a working player where it plays. The plain page should also show its favourite button.

Today SpecialActivityTest prepares the app by hand in @Before. It sets StrategyConfig's strategy when none is set, initialises GlobalApplication, and points ProxyHost.defaultHosts at a local HttpServer with proxyEnabled turned on. It then builds an Intent for SpecialActivity with a "url" extra naming a topic with id 9. The server answers on "/topic" with a fixed body whose auto_play is 0. The test asserts three things: a SpecialNormalFragment appears, its adapter holds 2 items, and the query is exactly "id=9&pg=1&pz=60". That covers one page out of three, and it skips the path a user actually takes.

The need goes beyond the test. The auto-play pages, SpecialAutoPlayFragment and SpecialTvPlayerFragment, hold a youkuPlayer that is loaded by name, and I am adding YoukuPlayerFrameLayout so there is a real layout behind that name. It extends PlayerFrameLayout, marks itself as the Youku player type, and registers as the Youku callback. In MediaConstant I fold "mextopic", "hmextopic" and "fmextopic" into isMediaTopicTemplate, so history and favourite entries of that kind are recognised too. isTopicTemplate then only needs isSpecialTemplate and isMediaTopicTemplate.

I want the test to drive the user's path rather than guess the intent. A helper builds a MediaExtend with a template and a topic id, passes it to MediaClickHelper.handleMediaClick, and takes the next started activity from the application shadow. It checks that this activity is SpecialActivity and then sets it up with Robolectric. This way a wrong template mapping, or an intent missing what the screen needs, fails the test. A hand-made "url" extra would hide both. The server context moves to "/media/topic" because the request path now comes from the app, not from the test. The server derives auto_play from the id: topic 10 + n has auto_play n. One server can then serve all three pages. Items become "vplay".

How the host is redirected also changes. The comment says the backup-address setting is read at start, so I set the "backup.host" system property and clear it afterwards. Robolectric probably creates the application before @Before runs. The property therefore has to be in place earlier, which is why the server and the property move to static @BeforeClass and @AfterClass. The manual StrategyConfig and GlobalApplication setup should then be unnecessary if the app's own start does that work. I still need to confirm this.

For the query, I can no longer pin the full string, since the app may add parameters between the id and the page. I assert it starts with "id=10&" and ends with "&pg=1&pz=60". That keeps the first-page size of 60 fixed. The id extraction in the handler assumes the query begins with "id=1" and a digit. If it does not, the replacement leaves the query unchanged and the JSON breaks, so the test would fail loudly, which is acceptable.

The tests should pin down the following. An "mtopic" with auto_play 0 gives SpecialNormalFragment with 2 items and a favourite label reading "收藏", because the user has not collected the topic. An "mextopic" with auto_play 1 gives SpecialAutoPlayFragment. An "mtopic" with auto_play 2 gives SpecialTvPlayerFragment. Both player pages must hold a YoukuPlayerFrameLayout as their youkuPlayer.